When a manager picks "exit room" or "close room" from the More dialog, the leave request's LiveData can deliver a null result. That null goes straight into the result handler, which should never see one. Null results should be skipped; real results should still be handled.

Today both MANAGER_EXIT_ROOM and MANAGER_CLOSE_ROOM fetch the view model with getViewModel<ClubVM>() and call leaveClub with "manager_exit_room". They then observe the returned LiveData with Observer(MoreDialogResultIgnorer), so every emitted value, null included, reaches the ignorer unchanged. If the LiveData is typed as nullable, this probably fails to compile or throws when a null arrives, because the ignorer most likely takes a non-null value. I could widen the ignorer to accept null, but it is probably shared with other callers. So I filter at this call site instead, with an observer lambda that runs it?.let(MoreDialogResultIgnorer). Null is then dropped and any real result passes through.

I also drop the explicit type argument and call activity.getViewModel() bare. I still need to check that the activity's accessor, after the related edits elsewhere, resolves to ClubVM without the argument so that leaveClub still binds. Calling finish() right after observing, with the risk of losing the result, stays as it is. A test should emit null and check that the ignorer is not called and nothing crashes, then emit a value and check that the ignorer receives it.